Some layout parameters are built with bare integer literals such as -1 for match-parent. The meaning depends on a comment to explain it. The indicator's params, and similar spots in a dialog and a chip builder, should use the named framework constants instead so the code reads clearly. Behaviour must not change.

In CarTabAdapter, the indicator builds its FrameLayout.LayoutParams with (-1, -1). A comment is the only thing telling a reader that -1 means MATCH_PARENT. That is fragile: the literal can be misread or copied wrongly, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so sizing and the bottomMargin offset behave exactly as before. Once the constant names itself, the "-1 is MATCH_PARENT" part of the comment is redundant, so I'll keep only the line about bottomMargin shifting the indicator up.

I'll make the same fix elsewhere. RoomRankDialog's setLayout gets MATCH_PARENT, and KtvSearchSongActivity's chip params get WRAP_CONTENT. That activity needs an android.view.ViewGroup import. It is worth checking the adapter's imports, though it probably already has ViewGroup because it declares the params with that type. Since this is a pure refactor, a layout test that asserts the indicator fills its parent is enough.